GoogleNativeAdHolder declares its two ad fields and constructors with the unclear single-letter types `f` and `h` from the Google ads formats package. Callers can't tell which is the app-install ad and which is the content ad. The holder should use the SDK's real, descriptive native ad types.

The holder keeps two public fields, `appInstallAd` and `contentAd`. Each has a matching constructor, and the comment says each constructor sets only one of them and leaves the other null. The field names say what they hold, but the declared types, `formats.f` and `formats.h`, tell a reader nothing. I'll switch them to `NativeAppInstallAd` and `NativeContentAd` in the same `com.google.android.gms.ads.formats` package. I'll keep the fully qualified names rather than add imports, so the rest of the file stays as it is. The one-null-field shape stays the same too.

The two constructors overload on these parameter types. The new types still need to be distinct classes, otherwise the two constructors have the same signature. Every caller that builds a holder or reads these fields with the old types probably has to change at the same time, and those still need a look. A test should build a holder from each ad kind and check that only the matching field is non-null.